Failed file operations in the file manager are reported as successes and sometimes lose data. When moving a picture into a lock folder, the original is deleted even if inserting it into the lock folder failed, so a failed move can destroy the only copy. A copy that fails partway still appears in the list of destination files. Writing bytes to disk hands back a path even when the write threw, and the output stream is left open on errors. Failures should be reported honestly, originals kept, and streams closed.

Right now the move-to-lock path calls LockFolderSet.insert and then deletes the original with obj.delete(cx) whatever insert returned. If the lock path can't be created, insert fails and the picture is gone anyway. The fix is to make the delete conditional on result. The method already returns that result, so callers see false and the original stays where it was. A test should make the lock path impossible to create, for example by putting a plain file at FileCoder.LOCK_PATH. It should then assert that moveToLock returns false and that the original file still exists. After removing the blocker, the same move should succeed.

In the copy routine, dest goes into destFiles at the top of the try, before the folder exists or any bytes move. If the copy then throws, the list names a file that was never written. That list probably feeds later scanning or cleanup. I'll add dest only after the copy completes, next to where result is set. The byte-array writers have two problems. When new FileOutputStream or write throws, the exception is logged and execution falls through to return the path as though the file were written. The stream is also never closed on that path. I'll return null from the catch and close fos in a finally with Utils.closeSilently, declaring fos outside the try so the finally can reach it. The explicit close inside the try remains, and the second close in finally should be harmless.

The text-file writer already sets result to false on failure. It only needs the same finally-close so the stream isn't leaked. Callers of the byte writers probably already handle null, since one of them returns null when the file exists and skipIfExists is set. Still, I want to look at where they're used.